When I confirm settling a purchase refund and the post fails, for example because the device is offline, confirming again does not pay what is still owed. The list row has already been changed by the first attempt. A retry should settle the full outstanding amount and mark the refund as paid.

Right now getPurchasePaymentDetails builds the payment request from the ReceivableListBean it is handed, and the doc comment says outright that it changes that row inside mList. That is harmless when the post succeeds, because the list reloads afterwards. When the post fails, the row stays changed. A second confirm then builds its payment from numbers that no longer show what is owed, so the refund probably never reaches a settled state. The fix is to work on a copy: at the top of the method I round-trip the bean through JsonUtils.Object2Json and parseJson. I could instead hunt down each setter that mutates the bean and undo it on failure. That touches more code and is easy to miss in some path. A copy keeps mList untouched until the reload that follows success, which is exactly what the new comment promises.

The test should open the popup, pick cash, and confirm once with no active network. Then it restores the network, confirms again, waits for the 退款成功 toast, and asserts that ProceedsState on the purchase return row is "1". To do that, I first pull the popup-opening steps out of refund() into a helper that both tests can share.